The cell range type's corner fields are being renamed across the codebase, from startRow/startCol/endRow/endCol to first/last naming. The "selection is not the whole sheet" condition must keep compiling and behaving the same, so that commands gated on it stay correctly enabled.

SelectionNotAllCtrl takes the active CalcSheet's selection range. It decides the whole sheet is selected when the range starts at column 0 and row 0 and ends at the sheet limits' getMaxCol and getMaxRow. It then returns the negation of that result. The logic is fine. The only problem is that it reads startCol, startRow, endCol and endRow on CellRange, and those names are going away. Other callers, such as CutAction, AutoFillAction, SortAction and ContextMenuController, are moving to firstRow/firstCol/lastRow/lastCol, so this file has to follow.

I'll only swap the field names here. I won't touch the comparisons, the null checks on sheet and selection, or the return value. Any other users of the old names probably still need a project-wide search. A test should confirm that a full-sheet selection still gives false and that a partial one, such as a range ending one column short of getMaxCol, gives true.